The document scanner screen, and the preview and application classes that share its networking, call the Volley, OpenCV and Android support libraries through short, unclear names such as `com.a.a.a.l`, `o.b`, `Core.a`, `Imgproc.a`, `Mat.g()` and `android.support.v7.app.c`. Nobody can tell which call does what, and the code does not line up with the libraries' published APIs. I want these calls written against each library's real public classes and methods, with the same behaviour. That way the scan, sharpness check, JPEG compression and upload paths can be read, reviewed and built against the standard libraries.

Today the scanner activity extends `android.support.v7.app.c`, checks permissions through `android.support.v4.a.a_2.a` and `android.support.v4.app.a.a`, and does its image work through single-letter OpenCV calls. `Core.a` appears with four different shapes, and `Imgproc.a` with three more. Sizes are built with `new k(w, h)` and Mats are freed with `g()`. The verify request is a `com.a.a.a.l` with listeners of type `o.b` and `o.a`, errors of type `t`, a retry policy of type `q`, and overrides named `i()` and `n()`. Because the names are meaningless, each one has to be identified from its arguments and its surroundings.

I map each name by signature and context. `Core.a(m, m, 1)` and `Core.a(m, m, 0)` are `flip`, and the two-argument form is `transpose`. `Core.a(lapFrame, means, stddevs)` is `meanStdDev`, and `Core.a(grayFrame).a[0]` is `mean(...).val[0]`. The six-argument `Imgproc.a` is `resize`, the three-argument form is `Laplacian`, and both `Imgproc.b(..., 6)` and the four-argument `Imgproc.a(frame, frame2, 96, 4)` are `cvtColor`. On `Mat`, `n`/`m` are `cols`/`rows`, `i()` is `size()` with fields `a`/`b` as `width`/`height`, and `a(0,0,data)` is `put`. `j()` becomes `t()`. `org.opencv.core.a.a` and `.d` are `CvType.CV_8UC1` and `CV_8UC4`. The `c`, `b` and `d` types are `MatOfDouble`, `MatOfByte` and `MatOfInt`, with `o()` as `toArray()` and `a(list)` as `fromList`. The OpenCV loader is `OpenCVLoader.initDebug()`, and the callback is a `BaseLoaderCallback` whose `a(int)` is `onManagerConnected`.

I rename one-for-one and keep every literal exactly as it is. That covers the conversion codes 6 and 96, interpolation 2, JPEG flag 1, request method 1, the 15000 ms timeout, the zero retry count, and `onManagerConnected(0)` being called directly from resume. I keep the numbers and do not swap them for named constants, so the change stays purely mechanical and is easy to check. I also considered a thin adapter layer that maps the short names onto readable ones. I reject it: the code would still not match the libraries, and it adds indirection for no gain.

The risky spots are overloads that share a short name. In the retry policy, `a()` is the timeout and `b()` is the retry count, while `a(t)` is `retry(VolleyError)`. On the anonymous request, `i()` is `getHeaders` and `n()` is `getParams`. If I swap either pair, headers or params silently go to the wrong place. `@Override` on each method gives some compile-time protection, but header and param swaps share a signature, so I check them by reading. In the error listener, `error.a.b` becomes `networkResponse.data`, and the null check moves with it, so the "SERVER TIMED OUT" fallback is unchanged.

The same Volley names appear in the preview activity, which has its own `setShouldCache(false)` and 30000 ms policy. They also appear in the application class, which builds the shared queue with `Volley.newRequestQueue`, and all of these have to move together, because `getRequestQueue()` changes type from `n` to `RequestQueue`. The Gradle dependencies probably need a look too, to confirm they resolve to the standard Volley, OpenCV and support artifacts.

Tests should pin down the resize rule: a 4:3 image with a 1600 limit comes out 1600 by 1200. They should also pin sharpness as the variance of the Laplacian (a deviation of 12 gives 144), the quality sequence 95, 85, … down to 0, and the Base64 NO_WRAP length measure. Finally, they should check that the verify request returns 15000 and 0 from its retry policy and sends headers and params through `getHeaders` and `getParams`.